The training module has hardly any automated coverage beyond sign-in. Three user flows can break without anyone noticing. On the plan records screen, a user should be able to cancel only their own plans, and should get a refusal for anyone else's. Submitting a training evaluation should require all ratings plus written feedback, should store the total score, and should make that training show as already evaluated in "my records". Editing a plan should save the new theme and close the screen. Each flow needs a test that runs against the stubbed study backend, so regressions get caught before release.

The training tests currently cover sign-in and the sign-in refusal case. They drive the real activities through Robolectric, against a stub study area that records what the app sends. The records, evaluation, my-records and update activities are never exercised. So nothing checks the ownership rule on cancelling, the evaluation payload, or the update request. I want one test per flow, written in the same style: build the activity, poll with `waitUntil` until the UI or the stub state settles, then assert on what the backend saw.

For cancelling, I seed the user's own plan through the existing `planIn` helper. I also need a plan belonging to someone else, 李四, dated far in the future, and the stub has to accept that second plan directly. After waiting until both themes are rendered, I click `quxiao_jihua` on each row and confirm the custom dialog by clicking its positive text view on `ShadowDialog.getLatestDialog()`. I put that click in a small `confirmDialog` helper because both clicks need it. The foreign plan should produce the toast "您不能取消该条培训计划". The own plan should leave one plan in the stub and vanish from the list. I'm relying on the foreign plan landing in row 0, probably because the list sorts by time and its 2099 date puts it first. If that ordering assumption is wrong, the test fails loudly rather than passing silently, which is acceptable.

The evaluation flow needs a finished training, not just a plan. I reuse `TrainViewModel.getTrainDesData` with a `TrainPlanReq` that points at the seeded plan and lists participant 1001. Then I read the training id back from the stub and pass it as the `id` extra. I wait for three question rows, because the stub supplies those. The first submit, with nothing filled in, must show "请填写评价内容，再提交". Then I tap the fifth star in each `XLHRatingBar`. The bar is a ViewGroup of star views, so child index 4 is the fifth star. I also fill the EditText inside `voice_layout`. A second submit should store one evaluation with `totalScore` 15. I compare against 15L because the stub's parsed JSON probably yields a Long, and comparing with an int would fail on boxing alone. Finally, `TrainMyRecordsActivity` should list the training with `pingjia_btn` gone, which proves the evaluated state round-trips.

For updating, the activity expects a `TrainDesBean` under "extra_visit_data_info". Rather than hand-building the bean, I fetch it through `getTrainPlanListData` with an empty `TrainMyLogReq`, so the object has the shape the app really produces. I change `zhuti_et` and submit. Then I wait until the stub's first plan carries the new theme, and until the activity is finishing.

The stub area probably needs several things I should check. It has to seed a plan for another user and handle cancel requests by removing plans. It must expose the stored trains and evaluations. It also has to handle the evaluation, question and plan-update endpoints. The test file needs new imports for the activities, the beans and requests, the rating bar, `ShadowDialog` and `ShadowToast`, plus `find` and `shows` from the test support class. In the question tests I'm adding a matching ownership check for "my posts", because that screen has the same only-your-own rule.

What these tests must pin down is narrow. They are the backend side effects: plan count, stored theme, and evaluation count with its score. They are also the user-visible refusals, meaning the exact toast texts and the hidden evaluate button. Waits are bounded by `waitUntil`, so a missing endpoint shows up as a named timeout rather than a hang.